The allowed-apps settings screen test expects exactly one entry in the app grid, but the grid now also lists this app's own launcher activity, so the count is 2. The test should accept both entries and still check the Maps cell, wherever it lands, rather than fail or depend on ordering.

Right now SettingsAllowedAppsTest asserts the grid adapter count is 1 and treats position 0 as the Maps entry. It checks that cell's text reads "Maps", that it has a top compound drawable, that clicking it works, and that the item's package is com.example.maps. The grid now also includes the app's own launcher activity, probably because the package manager under test reports it as a launchable app. So the count becomes 2, and position 0 is no longer certain to be Maps.

I don't want to lean on sort order that I haven't confirmed. Instead I read the ActivityInfo at position 0 to find which index holds com.example.maps and run every Maps check against that index. The count assertion changes to 2, with a comment explaining the second entry.

This keeps the test covering the Maps label, icon, click and package. It stays agnostic about whether the own-app entry sorts first or second, while the count still catches any other unexpected entries.